In the withdrawal behaviors, a negative withdrawal amount is never checked against the minimum and maximum. It passes straight on toward sending the request, and the user sees no error. For example, in the RoSafeCharge/Skrill/Neteller behavior a negative parsed amount goes directly to the send step. A negative amount should instead be rejected the same way as any other out-of-range amount, with the usual min/max error text on the panel and no request built. This should hold in every withdrawal behavior that does this check, not only this one.

Right now villeAmount comes from NumberUtil.parseStringAsInteger with a fallback of 0. The range check with balanceHelper.amountValueBeInRange runs only when villeAmount >= 0. So a non-negative amount outside min and max shows the getErrorAmountMinMax message and returns, but a negative amount skips the whole block. It then reaches the later conditions, which the comment describes as either returning silently or going on to the request. The cause is that guard. It treats negatives as something to ignore rather than as invalid.

I could leave the guard in place and add a separate negative branch with its own message. But the existing min/max error already says what the user needs, and a new string would need localization. So I'll fold the condition into one: villeAmount < 0 || !amountValueBeInRange(...). That also removes a nesting level. Because of the short-circuit, the range helper is never called with a negative value, so I don't have to rely on how it handles one. getErrorAmountMinMax will then get a negative amount. That probably still produces the min/max text, but I should check how it formats that case.

The same guard pattern appears in the other withdrawal behaviors: StandardWithToken, Imps, AirCash, CorvusPay and probably more. They should all change the same way. In Imps the multiple-of-10 check currently sits inside the guard. It moves out, and it then runs only for amounts that passed the range check. Tests should pin down four cases: a negative amount gives the min/max error and builds no request; an in-range amount proceeds; out-of-range amounts still show the error; and an unparseable input falls back to 0 and gets range-checked.